The period-subscription detail screen sets its placeholder image and several text colours by raw integer resource IDs instead of named resources. These numbers are opaque to anyone reading the code. They are also fragile: resource IDs are reassigned whenever resources are added or removed, so a literal can silently point at the wrong drawable or colour, or at nothing. The code should refer to the intended resources by name: the default goods image, the gray and blue text colours, and the red "ended" colour. The screen should look the same, but stay correct across resource changes.

Right now `PeriodSubscribePresenter`, when it fills `PeriodSubscribeDetailActivity` from an order, passes bare integers for resources. `CommonUtils.loadImage` gets 2131493074 as the fallback image. `residueTv` gets its colour from 2131034333 when deliveries remain and from 2131034330 when the subscription has ended ("已结束"). `postponeBtn` is coloured with 2131034331 when an extension date is offered. None of these says what it means, and they are baked in rather than taken from the generated `R` class. If the resource table is regenerated with different numbering, these calls will quietly fetch the wrong asset or fail to resolve.

The fix is to import `com.zendenor.pelvoto.mcs.R` and swap each literal for its symbolic name. From the resources these IDs correspond to, the image is `R.mipmap.default_image`. The remaining-count colour is `R.color.home_text_gray`, the postpone button colour is `R.color.home_text_blue`, and the ended state is `R.color.my7_text_red`. I'm keeping the same calls, `ContextCompat.getColor` and `CommonUtils.loadImage`, rather than restructuring anything. The aim is only to change how resources are referenced, not to touch the visibility logic, the formatted strings or the branch conditions. Pulling the colours into fields or a helper could be done later, but it would make a mechanical cleanup into a behavioural review.

The same pattern shows up in other callbacks: the gift card detail, the wish share, the community attention filter and the shop detail. Those share several of the same numbers, such as 2131493074 for the default image and 2131034333 for gray. I'm converting them in the same pass so that one number always maps to one name everywhere. I still need to search the rest of the project for leftover integer literals in the 0x7f range (around 2131xxxxxx). They also need to be checked against the resource table, because a wrong mapping would go unnoticed until someone looked at the screen. The case to be most careful with is two IDs that are close together, such as 2131034330, 2131034331 and 2131034333. Those are easy to mix up, so each one needs an exact lookup rather than a guess.

A test should pin down the observed outcome. Bind an order with deliveries left and check that `residueTv` uses the `home_text_gray` colour. Add an extension date and check that `postponeBtn` uses `home_text_blue`. Bind an ended order and check for `my7_text_red` along with the "已结束" text. With a null image URL, the placeholder should be `default_image`. A build that compiles against `R` is itself a guard, since a wrong name fails at compile time instead of at runtime.